The `InferredData` constructor's suit-length parameters have inconsistent, unclear names such as `mcLo`, `sc1`, `sc2` and `cCClo`. Only the last pair, `s3Lo`/`s3Hi`, follows a readable pattern. The names should plainly show which suit index each min/max pair fills, matching the Javadoc, so callers and maintainers don't misread the argument order. Behaviour must stay exactly the same.

The constructor takes four min/max pairs and stores them into `suitCountsMin` and `suitCountsMax` at indexes 0 to 3 in argument order, as the Javadoc already states. The first three pairs have names whose meaning is unclear (`mcLo`/`mcHi`, `sc1`/`sc2`, `cCClo`/`cCChi`), and `sc1`/`sc2` reads as two different suits rather than a low/high bound. Only the fourth pair is named consistently. I'll rename them to `s0Lo`/`s0Hi`, `s1Lo`/`s1Hi` and `s2Lo`/`s2Hi` so every pair follows the `s3Lo`/`s3Hi` pattern and maps directly to its index.

This is a pure rename of parameters. The order and types stay the same, and so do the assignments into the arrays. The voids and `prevDenom` initialisation is untouched. Java callers bind by position, so no call sites need changes. Introducing arrays or a builder would be a larger API change than the naming problem calls for. Existing tests that construct `InferredData` should pass unchanged. A useful check is that each pair lands at the matching index of `suitCountsMin`/`suitCountsMax`.